The bind-phone view model no longer lines up with the APIs it calls. Its reactive chains, event-bus posts and analytics call use short, unclear names such as `a`, `d`, `e` and `report`, and untyped `getChannel` lookups, that don't match the current RxJava, live-bus and tracker APIs, so it doesn't build. The screens that listen for "receiver_bind_success" and "receiver_send_code_success" need those events as Booleans on the same channels they observe. I want the view model to build against the current APIs and keep its existing success, failure and tracking behaviour.

Today every repository call in this view model is wrapped in `autoDispose(...)` or passed on with `data`, and then finished with single-letter calls. The two-lambda `.a({...}, {...})` is clearly a subscribe with success and error handlers. The `.d { }` and `.e { }` pairs run a block when the operation completes and show a message or report when it fails. The bus posts use `DefaultLiveBus.getChannel(...)` and `BindPhoneBus.getChannel(...)` with no type argument, and the failure tracking goes through `PageTracker.report`. None of these names are readable, and they probably don't resolve against the libraries the rest of the project now builds with.

The fix is to use the real operator names: `subscribe` for `.a`, `doOnComplete` for `.d`, `doOnError` for `.e`. Each bus lookup becomes `channel<Boolean>(...)` on the same bus object, and the tracker goes through `PageTracker.reporter`. I'm choosing the typed `channel<Boolean>` form, not some other untyped accessor, because the observers are moving to it too. `BindPhoneNoticeDialog` observes `DefaultLiveBus.channel<Boolean>("receiver_bind_success")`. `WechatLoginActivity` attaches its `FinishObserver` to the same call. `BindTelephoneFragment` posts "receiver_back_to_one_key" through `BindPhoneBus.channel<Boolean>`. If the view model posted through a differently typed or differently resolved channel, those listeners might never fire, and the login screen wouldn't finish after a bind.

The behaviour has to stay the same. `bindPhoneByUMToken` posts true on success and false on failure to one channel, and the comment there says one listener handles both outcomes. The send-code path posts true only on completion and shows `localizedMessage` on error. The verify path updates the current user with the number the caller sent, touches stable storage, then posts true. On error it calls `trackShow("phoneNoBindingPage", it.localizedMessage)`. `getCountryCode` still sends under `ArrayList`, so its listeners keep registering for that type. I'm keeping the order of side effects inside each block as it is. For example, the user update comes before the bus post, so observers that react by closing screens see the stored phone.

Other files need to move with this. The fragment, the notice dialog and the WeChat login activity already switch their bus calls and click helpers. Any other place that still uses the untyped bus lookup or `PageTracker.report` still needs a look, because a lookup left on the old form could end up on a channel nobody observes. `NetEventCenter.send` and `BaseTipsManager.showCenterMessage` stay as they are.

A test should pin down four things. A successful UM-token bind delivers true to an observer of `DefaultLiveBus.channel<Boolean>("receiver_bind_success")`, and a failed one delivers false and shows the message. A completed send-code request delivers true on `BindPhoneBus`'s "receiver_send_code_success". A failed verification reports to the tracker with the page name "phoneNoBindingPage". Checking that the dialog and login activity observers react to these posts would catch a mismatch in channel type or name.